Most `pickAlly` overloads on `TargetSelector` don't collect from the owner's side. They use the in-bounds set, and only the four-argument form uses the own-side set. The name misleads readers of skill code such as the hardened merc's hit listener. The selector names should say what each overload collects, with no change in behaviour.

`TargetSelector` has three `pickAlly` overloads. The (source, picker) and (source, picker, f1) forms call `collectUnits` with `inBounds`. The (source, picker, f1, f2) form uses `ownSide`. So the name is accurate only for the four-argument form. The hit listener calls the three-argument form with `TeamFilter.sameTeamAs(target)`. The team it ends up on comes from that filter, not from the method name. I'll rename the two `inBounds` overloads to `pickEnemyInBounds` and the `ownSide` one to `pickOwnSide`. Renaming methods to match their bodies avoids changing which units get picked. Changing the bodies to match the name would alter targeting in every skill that depends on it.

Every caller has to move to the new name. That includes the phoenix, Hydressa and warp-mage bounce effects, the Grimelda, silence, cleric, sniper, pacifist and payout code, and this listener. Each should keep the same argument count so it binds to the same collection set. Argument count is the real edge case: if a call silently picked up a different overload, it would switch between `inBounds` and `ownSide`. A test should pin that this listener still picks the highest-health unit on the target's team. The threat adjustment at 100 and above should stay the same.